The Robolectric test classes open the "MathGamePrefs" shared preferences with a bare literal 0 as the mode argument. That literal hides the intent, and readers must know that 0 means private mode. The tests should state the access mode plainly, with no change in behaviour.

In MainActivityTest, the prefs field calls getSharedPreferences("MathGamePrefs", 0) on the Robolectric application. The 0 is a magic number. It works because Context.MODE_PRIVATE is defined as 0, but nothing at the call site says so. ScreensTest has the same field written the same way, so both should be cleaned up together and stay consistent.

The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context in each test class. I prefer the platform constant over a local constant or a comment, because it is the standard, self-describing value and it matches how the app code probably opens the same file. That is worth a quick look to confirm the name and mode agree. Behaviour does not change, since the resolved value is identical. The existing tests, such as the ones driven by start(dif) writing "dif", should pass unchanged. No new test is needed beyond them still running green.